Make the order-creation response handler use the same success, failure and loading-dialog callback names as the other response handlers. Today handlers disagree on these names, so an override can silently miss the shared base class, and the payment flow needs its hooks to actually fire.

Right now CreateOrderHandler overrides onJsonSuccess and onJsonFailure, and its onFinish calls LoadingDialogUtil.dismissLoading. Other handlers use onResponseSuccess, onResponseFailure or onSuccess for the same roles. The project is settling on onResult, onErrorMessage and LoadingDialogUtil.dismiss, and JsonResponseHandler probably changes to match, though I still need to confirm that. Once it does, the old @Override annotations here stop compiling. I could leave alias methods in the base class, but two names for one hook invites overriding the wrong one and having it silently ignored. So I rename the overrides and the dismiss call in this file, as in the sibling handlers.

The handler's behaviour stays the same. On success it calls order.openPayActivity with json.getWtmPayWaterId(). On failure it shows a long toast: "支付失败" when json.isRemarkNull() is true, otherwise the server's remark. onFinish closes the loading dialog. A test should pin down three things: the renamed success hook opens the pay screen with the water id, the failure hook shows the fallback text when there is no remark, and the dialog is dismissed when the request finishes.